On the customer id set-up screen, the id the user types is saved as soon as it is confirmed, before the vendor's PdaRestfulConfig request has come back. If that request fails, the app is left pointing at the new customer with no configuration for it. On first run the id is stored anyway, and when switching customers the old id has already been replaced. The typed id should be kept only together with the config the request brings, so that a failed request leaves the previous customer (or none) in place.

Today confirming an id on the customer id screen writes it through AppHelper.saveCustId before the PdaRestfulConfig request goes out. The existing tests pin exactly that. firstRunSavesTheTypedCustomerId expects "300002" right after typing. The switching test expects "300002" once the confirm dialog's positive button is pressed and the main looper idles. So a failed config request cannot undo the switch: the new id is already stored, but nothing that depends on its config is.

The fix is to move the save so it happens only when the config response arrives, next to storing that config. The alternative, saving early and rolling back on failure, is weaker. It leaves a window where other code reads a customer id that has no config, and it needs the old id carried around to restore it. The switching path still shows the confirmation dialog before anything is cleared, and that stays as it is. I still need to check that nothing else reads the customer id between confirming and the response arriving, expecting it to be set already.

The request goes to a fixed vendor host that the tests don't answer, so in the tests it always fails. That is the case worth pinning. The tests can wait for the failure by polling ErpAnswers.latestToast() for the error toast, up to 100 times with 100 ms sleeps, then assert that a toast came. After that, the first-run test asserts the stored id is still empty. The switching test still asserts "300001" right after typing and that the confirm dialog is showing. After confirming and the failure, it asserts the id remains "300001". The class comment should describe the new rule.